The address book screen, ListAddressEntries, feeds its list of saved addresses through an inner adapter named OrderHistoryAdapter. That name has nothing to do with order history. It misleads anyone reading or changing the address screens. The adapter should carry a name that says it shows addresses, to match the naming cleanup going on across the checkout and filter code. Behaviour must stay exactly the same.

In ListAddressEntries, the fragment holds a field typed as the inner class OrderHistoryAdapter, a BaseAdapter over an ArrayList of Place. It builds this adapter in two places. One is after the "KanCart.User.Addresses.Get" response is parsed through UserGetter.getPlaces. The other is after an address is removed from the place list. Each time the adapter is set on lv_history. Everything about it concerns addresses, so the order-history name is a leftover that misleads readers. ShippingAddressList already uses an adapter called AddressAdapter, so AddressAdapter is the obvious name. I'd rather rename the class than leave it with a comment.

The rename touches the field type, both constructor calls, the class declaration and its constructor. The list is still rebuilt the same way after a removal, and the toast is unchanged. Because this is an inner class of the fragment, the rename should not clash with an AddressAdapter defined elsewhere. I still need to check which class ShippingAddressList's imports resolve to, and whether anything outside this fragment refers to ListAddressEntries.OrderHistoryAdapter. No test can observe a pure rename. The check is that the project compiles and that the address list still loads and refreshes after a delete.